PrimaryButton no longer compiles against the shared helpers it relies on. The button colour holder now takes its normal, pressed and disabled colours under different parameter names, the button takes `enabled` rather than `isEnabled`, and hex parsing and font lookup are called on the value itself instead of as free functions. Update PrimaryButton to these APIs so it builds again and behaves exactly as before.

PrimaryButton creates two HelpOnTourButtonColors, one for the title and one for the background. Each one maps the config's normal, highlighted and disabled hex strings to the enabled, pressed and disabled states. It does this by calling hexToColor(...) and passing the results as `enabled`, `pressed` and `disabled`. It then passes `isEnabled` to HelpOnTourButton and resolves the typeface with toTypeface(font). The helpers have since changed. The colour holder now takes `normalColor`, `pressedColor` and `disabledColor`. The button parameter is `enabled`. Hex parsing and typeface lookup are extension functions; the new views already call `it.backgroundColor.hexToColor()` in that style. So the old calls no longer match. I'll switch to the new names and call forms and keep the same mapping: normal goes to normalColor, highlighted to pressedColor, disabled to disabledColor, for both text and background.

The composable's own parameter stays `isEnabled`, so its callers don't need to change. I just pass it on as `enabled`. The shape, the rounded-corner comment and the line-height logic stay the same. Other users of the old free functions and the old colour-holder parameters probably need the same update, and I should search for them. A test or preview should check that enabled, pressed and disabled each show the configured text and background colours. It should also check that a disabled button ignores clicks.